The check-in page gives newcomers no explanation. On a user's first visit, a short hint should appear about a second after the page opens. Once it is closed, it should never come back. The page's info icon should also explain what rewards check-ins earn. Without this, first-time users don't understand what checking in does or why they should bother.

Only a test file changes here, so what I'm doing is pinning down behaviour the check-in page must have. The test signs in a user, opens the page, and waits past one second. It then expects the latest dialog to be a CheckInHintDialog that is showing. While the hint is open, UserPrefs must still report that "tutorial_checkin" should be shown. Only after the hint is dismissed should that flag flip. That ordering matters: I want the tutorial marked as seen when the user closes the hint, not when it appears. If the activity dies mid-display, the user should still get the hint next time.

The second half covers the info icon. Clicking qaIcon should open an AlertDialog whose message is exactly the string resource checkin_rewards_info. The test compares against that resource rather than a literal, so it survives copy edits. The delay is hit with idle(1100), which sits just beyond the one-second mark and isn't a tight bound. The page wiring, the dialog class and the string probably still need a look to confirm they match these expectations.